Several play tests each carry their own copy of the same steps: walking from the main menu through Quick play and Played levels to open a level, answering the objective and power-up popups, and deciding when play is idle. These copies have started to differ. One test's idle check also requires a full board, while the others' do not. Every new play test then copies them again. The wanted outcome is one shared, consistent definition of these steps that all play tests use, so they agree on what "ready to play" means and stay short.

Right now the pause-menu test defines a private idle() that requires state 8, game state 7, JQ2009GameCanvas.gameStatetest equal to 0 and no swap in progress. It also has a private answerPopups() that presses FIRE while the objective popup (state 5) shows and returns once idle has held for more than 600 ms, or fails after 20 seconds. The test opens the level by hand with choose(1), waitForPage(10), choose(0), waitForPage(11), choose(1) and a wait for state 8. The power-up test has the same code, except that its idle reads the board through its own board() helper. The board-play test has a variant whose idle also checks that no cell is CELL_NO_TILE, and it leaves out the state 8 check.

I'm moving these into a shared helper class of static methods that the tests import statically, next to the existing Game helpers. The shared idle() keeps the stricter form used here, with the state 8 check. A separate settled() adds the full-board check, so the board test can keep that meaning without pushing it onto every test. answerPopups() waits until play is settled, which is stricter than what this test did before. It should only delay the point where it returns, never make the test flaky. The menu walk becomes openPlayedLevel(), built on toPlayedLevels() so that other tests can stop at the level list.

In this test, the resume wait points at the shared idle through a method reference. The JQ2009GameCanvas import goes away because only the helper reads gameStatetest now. The power-up and board-play tests change the same way, and their local board() helpers are dropped as well. The test's assertions stay as they are: the pause holds the clock, and after Resume the timer moves on by more than 200 ms. That check is what confirms the shared idle still means "play running".